The navigation helper's screen transitions use raw integer resource IDs (2130968598 and 2130968599) for the enter and exit animations. These numbers are fixed to one particular build of the resource table. Whenever resources are added, removed or reordered, the IDs can shift. The transitions would then point at the wrong animation or at none. Every transition in this helper should refer to the slide-in-from-right and slide-out-to-left animations symbolically, so it stays correct across resource changes and reads clearly.

Right now each start method in ActivityNavigator calls overridePendingTransition with the literal pair 2130968598, 2130968599. That covers startMain, the VenueActivity start that goes through startActivityForResult, startAdvice, startFastUse and startPersonalInfo. The values look like aapt-assigned animation IDs. Nothing ties them to a named resource, so the code silently depends on the current ordering of the generated resource table. Any change to the anim set could remap them. A reader also cannot tell which animations are meant.

The fix is to use the generated R.anim references. That means importing com.zalriro.sotx.R and passing R.anim.slide_in_right and R.anim.slide_out_left. I am assuming those names match what the numbers resolve to today, so I need to check that the project's anim resources really include slide_in_right and slide_out_left, or the build breaks. I could pull the pair into private constants inside the class, but that only moves the magic numbers and keeps the fragility. The R references are the only form the build keeps in sync. Each call stays placed right after startActivity or startActivityForResult, since the transition only applies when it follows the start call.

Other files in the project probably repeat the same literals in their own overridePendingTransition calls or finish paths. A search for 2130968598 and 2130968599, and for other raw IDs in that range, is worth doing. A test can at least pin down that these helpers produce the expected pending transition, for example through Robolectric's shadow activity checking the enter and exit animation IDs against R.anim values. A simple build check also confirms the resources exist.